Every presenter in the community module, and presenters in the explore, user and report modules, has to downcast the repository manager it gets from its model before it can request a Retrofit API. In PersonPresenter that cast to CommunityRepositoryManager appears in about ten request methods, and it brings an import that exists only for that cast. The cast is noise. It also hides a mistake: pairing a presenter with the wrong model fails only at runtime, as a ClassCastException. I want presenters to get a correctly typed repository manager straight from their model, with no cast and the same requests as now.

Today each request method in PersonPresenter builds its chain the same way. It takes mBaseModel.getRepositoryManager(), wraps the result in a cast to CommunityRepositoryManager, calls getApi with PersonApible or ShareApible, calls the endpoint, and then subscribes on Schedulers.io and observes on AndroidSchedulers. The endpoints are getPersonTopics, getPersonFollowsFans, getPersonQuestions, getPersonAnswers, getUserOpenInfoByUid, updateUserOpenInfoUniqueId, the surname, ancestry and heredity-case setters, and getImg. The presenter is declared against CommunityModel, so the compiler already knows which model it holds. The cast is there because getRepositoryManager apparently returns a general type, and each caller has to restate the concrete manager type by hand.

The fix belongs at the source. The model should say which repository manager it returns, so every call site gets the right type for free. I can see the need for this in ThirdPresenter and IndexTwoPresenter. They assign the result to a local ExploreRepositoryManager or UserRepositoryManager, and that assignment compiles without a cast only if getRepositoryManager on those models returns the concrete type. So the typing change probably goes in the base model, or in each module's model as a narrower return type. That work sits in files outside this one, and I still need to check how BasePresenter and the model base class declare it. Once that is done, this file needs only mechanical edits. I drop the cast at each call site and remove the CommunityRepositoryManager import, which nothing else here uses.

I considered a smaller option. I could add a private helper in PersonPresenter that does the cast once, similar to the getApi() helper GenomePresenter already has. That would tidy this file but leave the unchecked cast in place, and every other presenter would still need its own copy. GenomePresenter keeps its helper after this work, but the helper no longer casts. That shows the goal is typing at the model, not fewer casts in each file. Another option is to have callers depend only on a getApi method on a shared interface. That works only if the base type already offers getApi, and the explicit local variables in ThirdPresenter and IndexTwoPresenter show that callers do sometimes want the concrete manager.

Runtime behaviour should stay exactly as it is. In each method the loading guards (showLoading with "" where they exist), the JsonObject or ArrayMap request bodies, the endpoint arguments such as cur, PAGE_SIZE, flag and ACTIONS, and the scheduler calls that follow the changed lines all stay unchanged. The real edge case is at compile time. If a presenter ever relied on the cast to reach a method that only the concrete manager has, it will now compile only if the model's return type really is that manager. Any mismatch shows up as a build error instead of a ClassCastException. That is the point of the change, but I have to build every module to catch them all.

Other files need the same treatment. AppealPresenter, GroupPresenter and DiscussPresenter in the community module need the same cast and import removed. The explore, user and report presenters need it too. The model classes need their getRepositoryManager declarations narrowed, and there are probably more presenters that follow the same pattern and should be found by searching for the cast.

As for tests, this is a type-level refactor, so the main check is that all modules compile with no casts on getRepositoryManager left. A useful unit test would inject a CommunityModel whose repository manager returns a stub PersonApible. It would check that getPersonTopics and the open-info calls still reach the same endpoint with the same arguments and request bodies, and that no ClassCastException can happen.